The history top screen does not build against the current shared UI code. The loading and error overlay composable has been renamed and its parameter name changed. The typography styles are now read as properties, not called as getter functions. The `thenIf` modifier extension has moved into the shared uicommon extension package. This screen still uses the old names and the old import, so the module fails to compile. The other Compose screens are being updated in the same way. The history screen needs to compile again and keep the same look and behaviour.

Today HistoryTopScreen draws its loading and error overlay by calling `ComposeLoading(loadingUiModel = uiModel.loadingUiModel)`. It styles its text with `AppTypography.getBold18()`, `getMedium12()`, `getMedium16()` and `getRegular14()`. It imports `thenIf` from `extension`. The shared loading composable is now `composeLoading` in `app.ui.compose`. Its parameter is now called `loadingUiModel`, so the named argument this screen passes is correct and only the function name and its import need to change. The typography object now exposes `bold18`, `medium16`, `regular14` and similar names as properties. `thenIf` is now imported from `app.uicommon.ext` in the other screens.

I am keeping this to renames only. I could add a wrapper or alias under the old names so this file does not change, but the other screens (the map top screen and the partner focus screen) switch straight to the new names. A second name for the same thing would drift over time. Each text style keeps its same weight and size: bold18 for the title, medium12 for "load more", medium16 and regular14 for the empty state. So nothing on screen should change. I should still check that the `thenIf` in `app.uicommon.ext` has the same signature and meaning as the old `extension.thenIf`, because this file calls it in places I am not editing. The loading overlay stays where it is in the layout, so it still draws over the list.

Other files that call the old names need the same updates. A grep for `ComposeLoading`, `AppTypography.get` and `extension.thenIf` should come back empty. Since nothing should change on screen, the main check is that the module compiles. Screenshot tests for the history title, the "load more" row and the empty state should match the current images.